In the market search screen, the callback that handles an empty-query search result names its parameter `rjd`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the search response.

When the query is empty, the screen disables `listView`, resets its data, and calls `setRequest` on `requestSearch` with update arguments built from currency, coordinates and city id. The lambda receives the response and passes its "header" dynamic to `requestData`. The parameter is called `rjd`, which is opaque. The lambda is the result handler for the search request, so I'm renaming it `searchResult`. That matches the request it belongs to and reads naturally at the `dynamic("header")` call.

This is a pure rename inside a single lambda, so behaviour stays the same. The argument array, the `setTransparentProgress()` chain and the `query == null` branch are untouched. Nothing outside the lambda refers to the name, so nothing else has to change. The other lambdas in this file may use similar cryptic names and probably deserve a look for consistency later. No new test is needed beyond confirming that the project still compiles.